The FTP accounting-document upload executor never closes its FTP connection. It stays open both when login or setup fails and when the upload finishes or hits a database error. Every run should release the connection so that server sessions and sockets do not pile up.

Right now the executor opens `ftp`, a `sun.net.ftp.FtpClient`, logs in, and switches to binary mode. If any of that throws, the catch block turns it into a `BizException` with `BIZReason.FAIL_LOGIN` and leaves the half-open client alone. The main upload method catches `DBAccessException` and rethrows it as `BizException`, but it has no cleanup either. So on success and on failure alike, nothing ever calls `closeServer()`, and each run leaks an FTP session.

I'll add a small private helper that checks `ftp` for null and calls `closeServer()`, swallowing the `IOException`. A close failure shouldn't hide the real error or fail an upload that already succeeded. I call it in the login catch before throwing, and from a `finally` on the outer try so every exit path is covered. Closing twice on the login-failure path is probably harmless, since the exception is caught. A test should check that the connection is closed after a successful upload, after a DB error, and after a failed login.